The SharedPreferences-backed store no longer fits the rest of the SDK. The storage contract it implements, the key type it reads names from, the preference-file name formatter, and the helpers it uses to report a failed storage creation have all been renamed or reshaped elsewhere. As a result this class no longer builds against them. It needs to line up with the current storage contract and reporting pieces while behaving exactly as before: the same per-app preference file, the same defaults, the same caching, and the same failure report. The SDK cannot build until this is done.

Today SharedPreferencesStore implements PreferenceStore. It keeps one SharedPreferences per appId in preferencesCache, guarded by a ReentrantLock. getPreferences builds the file name with PreferenceNameFormat.INSTANCE.format("com.perimeterx.mobile_sdk.%@", appId) and opens it in mode 0. It caches only non-null results. When opening fails, it releases the lock first. It then builds an error map through MapFactory, Pairs and ErrorCodes.code(1) with the text "failed to create storage". It launches a ReportTask on the IO dispatcher, but only when SdkConfig.appId is non-null and PXSessionsManager's application field is non-null. That application field currently has the unclear name IconCompatParcelizer. The accessors are getInt, getString, getBoolean, putInt, putString, putBoolean and clear, and all but clear take a PreferenceKey and read its getName().

The need is purely one of alignment. The contract this class implements is now KeyValueStorage, with load/store naming. The key type is StorageKey, which exposes keyName(). The formatter is a static TemplateFormatter.format. The report path now uses ReportKeys, a RequestCipher built by CipherFactory, a RequestSigner built by SignerFactory, and SendReportTask. The session manager exposes appId and application directly. Since the surrounding types moved, this class has to move with them, or nothing compiles.

I will rename the methods to loadInt, loadString, loadBoolean, storeInt, storeString and storeBoolean, and rename clear to remove, so the @Override annotations match the new interface. I will switch every key.getName() to key.keyName(). For the error map I will build it with Kotlin's MapsKt.mapOf and TuplesKt.to directly, which avoids keeping a private map factory alive. I considered leaving thin adapters around the old helper names, but that would keep two vocabularies for the same thing in the codebase. A straight rename is simpler and keeps the class readable.

The part that needs the most care is the report's appId source. It moves from SdkConfig.appId to PXSessionsManager.appId. That is probably the same value after the reshuffle, but I still need to confirm it is set at the same point in initialization. Otherwise the report could silently stop firing. The guard conditions stay as they are: report only when both appId and application are non-null, and otherwise return null without a report. The lock-release-before-reporting ordering also stays, and so does the rule that a failed lookup is retried on the next call because null is never cached.

Other places need a look too. Any callers still using the old method names or PreferenceKey must be updated. Every StorageKey implementation must provide keyName() with the same strings getName() returned. If any name changed, existing users would lose stored values. The CipherFactory and SignerFactory create(application) calls should be checked to confirm they take the same inputs the old builders did. The body of remove is unchanged, so it keeps doing whatever clear did on the editor.

Tests should pin down several things. The preference file name must still be built from the template with the appId substituted. loadInt and loadBoolean must return 0 and false for missing keys and null when getSharedPreferences returns null. loadString must return null for a missing key. Store methods must write under keyName() and do nothing when preferences are unavailable. A failed creation must not be cached, so a second call tries again. The report task must be launched only when both the session appId and the application are present.